The lineup prediction submitter no longer fits the manager that drives it. Its constructor expects the old lineup filter and lineup callback types, while the manager now works with a response callback and its own prediction callback. Submitting a prediction should report back through those types.

Right now LineupPredictionSubmitter takes `filter` as a LineupFilter and `callback` as an app.lineup.LineupCallback. Neither is declared as a property, so they are only used during construction or handed on to something else. The manager around it has moved to new types: PersonListItem cards, AuthTokenProvider as the shared instance, and MatchSubscription as the loader source. The submitter's parameter types have not followed, so the manager probably cannot hand over what it now holds. I am retyping `filter` as network.api.ResponseCallback, which is already imported, and `callback` as LineupPredictionManager.PredictionCallback. That makes the LineupCallback import unused, so it goes.

I am not adding adapter wrappers that turn the new types back into the old ones. That would keep two parallel callback paths alive for no benefit. Every place that uses `filter` and `callback` in the body still needs a look, to confirm the methods it calls exist on the new types. The call sites also need checking to make sure they pass the matching arguments. A test should check that a submit reports success and failure through the prediction callback and the response callback. It should also check that `selection` is still updated.